Intent and bundle keys and broadcast action names are typed as raw string literals in many places across the player. A sender and receiver can quietly disagree on a key, as the trailing-space favourites key shows. Every place should take these names from one shared definition.

This folder fragment stores its folder ids in the arguments bundle under the literal "EXTRA_INDEX" in createInstance. It reads them back in onCreate with the same literal. That works only as long as the two strings match by hand. The favourites fragment already shows how fragile that is: its key "EXTRA_QUERY " ends in a space and needed a comment to keep the reader in sync. The service, the tracks list and the new-window activity also use loose strings for extras and actions, so one typo breaks a handoff with no compile error.

Constant already holds ACTION_SKIP_TO and Pages, so I'll use it for the shared keys rather than add per-class private constants. Here I import Constant and use Constant.EXTRA_INDEX for both the write and the read, which keeps the pair identical by construction. The service and TracksListActivity also use EXTRA_INDEX, for an int extra on an intent, not this bundle. Whatever value the constant holds, it still needs a check against literals left in files I haven't converted, such as intent filters. A test should create the fragment and confirm mIds survives the round trip.